Calling dismiss right after show on the invite, request or share dialog plugins can leave the dialog open. The dialog is only set once show has run on the UI thread, so a quick show-then-dismiss does nothing. Dismiss should reliably close a dialog that was just requested.

Today InviteDialogPlugin.dismiss checks mInviteDialog on the calling thread, which is probably Unity's thread. Only if the field is non-null does it post a runnable to the UI thread to dismiss. But mInviteDialog is assigned when show's work runs on the UI thread. So if dismiss follows show before that runnable has executed, the field is still null and dismiss quietly drops the request. The fix is to always post the runnable and move the null check inside it. Because runOnUiThread from a background thread queues in order, the dismiss runnable runs after a show posted just before it, and by then the dialog field is set. That holds if show posts its own work in the same way, which I still need to confirm.

The null check stays, so dismiss with no prior show is still a no-op. RequestDialogPlugin and ShareDialogPlugin share the same pattern and need the same reordering. While in ShareDialogThread, I also want a null param, as from empty JSON, to open the dialog with no parameters instead of throwing. A test should call show then dismiss immediately and assert the dialog ends up dismissed. It should also check that dismiss alone does not throw.